The registry code casts every deferred-holder lookup to ItemLike before it reaches ItemStack, output.accept or event.accept. This covers MECH_TROWEL, WAND_TEMPLATE, WAND_CAPACITY_TEMPLATE, VARIANT_TEMPLATE and REACH_UPGRADE_TEMPLATE. The same pattern shows up in other places: a cast on the command builder, and casts on the menu types when screens are registered. These casts add noise, hide the real types and carry imports kept only for them. Please remove the unneeded casts and their imports. The creative tab contents, the config-gated templates and the screen bindings must stay exactly the same.

Right now ModRegistry wraps each item holder's get() result in an explicit (ItemLike) cast. That happens when it builds the main tab icon, when it fills displayItems, and when addCreative puts the trowel into TOOLS_AND_UTILITIES. The holders probably already have a type that resolves to an Item subtype. If so, the values already satisfy ItemLike, and the ItemStack constructor and accept calls take them without help. The casts add nothing, and ItemLike is imported only to support them.

The fix is to drop every cast and the ItemLike import, and leave the display logic untouched. The config checks stay as they are: isWandUpgradeEnabled, isWandCapacityUpgradeEnabled, isReachUpgradeEnabled, and the chipped/variant condition that also requires ChippedCompat or RechiseledCompat to be loaded. I prefer this to retyping the holder fields, because the casts only make sense if the types already line up. Removing them lets the compiler confirm that. If a holder were declared with a wildcard or as a bare Item supplier, removing the cast could change which accept overload is chosen, or stop the code compiling. So I still need to check the field declarations. If one of them is too loose, I'll tighten the declaration rather than keep the cast.

The same cleanup applies elsewhere. In the command setup, Commands.literal already returns the LiteralArgumentBuilder that dispatcher.register expects, so that cast and its import can go. In the screen registration, PALETTE_MENU and GRADIENT_MENU_TYPE should already be typed MenuType holders, so the MenuType casts and the GradientMenu and PaletteMenu imports can go too. Nothing here changes behaviour, so a clean compile is the main check. A quick runtime check should confirm that the main tab shows the trowel first, that templates for disabled features stay hidden, and that both screens still open.